In SwitchRunnable, the row binding is imported under the alias FragmentBinding. The name suggests a fragment-level binding rather than a row binding, which misleads readers of the fallback branch. Refer to the binding by its real type name so the code reads honestly.

The fallback else branch of SwitchRunnable's switch casts target to a nullable binding. It then clears the text and requests edit focus on unScheduledPassCodeView, and attaches the passcode listener taken from argument. The cast type is written as FragmentBinding, but that name is only an import alias for rowbinding.RowBinding. Anyone reading the branch would assume a fragment binding is expected, and that could lead to a wrong type being passed in. Behaviour does not change, because the alias and the real name resolve to the same class.

I drop the alias, import RowBinding directly, and use it in the cast. I could keep the alias and rename it, but that still hides the real type. I need to check whether a genuine FragmentBinding name clashes elsewhere in the file, or whether other uses of the alias exist that also need renaming. Nothing new needs testing. Compiling is the check, plus the existing behaviour of the fallback branch with a RowBinding target.